The client facade no longer matches the library around it, so it does not build. Its imports point at packages that no longer hold those classes. It calls logger methods and a constants field by old names. Several static getters that can return null carry an annotation whose name says nothing, so Kotlin callers and lint cannot see that the result may be null.

The facade should line up with the current logger, utility and constants APIs. Its public entry points (crash, crashFor, the log-directory getters and the report-mode getter) must keep their names and behaviour, and their nullable results should be marked in a standard way.

NeloClient is a process-wide static facade. It keeps per-instance settings in maps and hands work to NeloLogger instances. Several of its references have drifted from the code around it. NeloConfigProvider is imported from app.annotation and StringUtils from app.util. The neighbouring transport code already imports StringUtils from util, and I expect NeloConfigProvider now lives in a config package, though I still need to confirm that. getFallbackLogDirectory, getDefaultLogDirectory and getLogDirectoryOf are marked with @p0_2, an annotation whose name is unclear, imported from package k.

The report-mode getter falls back to NeloConstants.DEFAULT_CRASH_REPORT_MODE. Logger setup calls initWithExtra, the directory lookup calls getLogDirectory, and crash and crashFor call logCrash and logCrashWithSubject. The logger side is moving to clearer names: initWithType, getFilesDirPath, logFatal and logFatalWithSubject, and the constant becomes DEFAULT_REPORT_MODE. I should check each of these against NeloLogger and NeloConstants before relying on them.

I am not adding compatibility aliases on the logger or keeping the old constant alongside the new one. NeloClient is the public surface, and its own method names do not change, so callers are unaffected. Keeping two names for each logger method would only let them drift apart again. The callers here pass the same arguments in the same order, so each call site only needs the new name. For the annotation, I will replace @p0_2 with androidx.annotation.Nullable rather than removing it. These getters really can return null: getFallbackLogDirectory returns null when appContext is unset, and getLogDirectoryOf can end up in that fallback. The standard annotation states this contract in a way Kotlin interop and lint understand.

The behaviour I must preserve is in getLogDirectoryOf. An initialized instance returns its logger's directory, now through getFilesDirPath. Any other instance returns Environment.getDataDirectory().getAbsolutePath(). Any exception thrown while looking up the instance or reading its path goes to getFallbackLogDirectory, which may be null. getDefaultLogDirectory still uses the literal "NELO_Default", so setDefaultInstanceName keeps having no effect there. The comment already says so, and I will leave it that way. The report-mode getter still returns a stored mode when one is present and the default constant otherwise. Only the constant's name changes, and I should check that its value is the same. In the logger setup block, setLogType and setLogSource still run after the init call, all inside the same try.

Beyond this file, NeloLogger has to expose the renamed methods. The HTTPS connector and the transport are moving to readable NeloEvent accessors and to app.util.DebugLog, and the event queue's enqueue becomes put. I should search the rest of the project for remaining uses of logCrash, initWithExtra, getLogDirectory and DEFAULT_CRASH_REPORT_MODE, so that nothing still refers to the old names.

Tests should cover the following:
- crash(throwable, tag, message) on the default instance reaches the logger's fatal path.
- crash with a location, and crashFor with an instance name, reach the subject variant on the right instance.
- getLogDirectoryOf returns the logger's files path for an initialized instance and the data directory for an unknown one.
- When the logger throws and no context is set, getLogDirectoryOf returns null.
- getFallbackLogDirectory is null with no app context.
- The report-mode getter returns the default when nothing has been stored for the instance.